The blank-favorites warning passes the Lodestone link label under the key `BA.Ta`. That name says nothing about what the key is for, and the same key is reached through several such names across the app. The favorites code should use a clearly named shared key, so readers can tell what the banner parameter means.

FavoriteListUpdater shows the "Address_Favorite_Blank" warning when the sort order is empty. It builds a HashMap of string lists and puts a single-element list holding R.string.LANG_lodestone under BA.Ta. It then calls showWarningWithDetails. The key is what the warning code probably uses to find the button label it substitutes, but "Ta" reveals none of that.

Several places reference this key: chat rooms, the black list, the block list, the retainer screens and StringConstants.LODESTONE_REPLACEMENT. The block list even reaches it as BA.optionKey. So the fix belongs in one well-named holder, SharedConstants, with BUTTON_ACTION as the key, rather than a local alias in this file. Here I only swap the import and the one map key, and the surrounding logic stays as it is. BUTTON_ACTION must keep exactly the value BA.Ta had, or the banner silently loses its label. A test should check that the blank-favorites warning still receives the Lodestone label under that key.